In the restaurant post screen, every network call builds its own Volley request queue, and that queue is never shut down. The queue's worker threads keep running after the request is answered, so they pile up each time the user posts or reloads. There is also a queue created in setup that nothing uses, and it outlives the activity. The screen should release the threads it starts once each request is done and when the activity goes away. Threads should not build up over a session, but every request should still be sent and answered as it is now.

Right now, the four request methods in RestaurantPostActivity each create a local queue with Volley.newRequestQueue. Each sets a 30-second timeout with zero retries and calls queue.add. None of these queues is ever stopped. In onCreate, a requestQueue field is also created but never used, and the activity does not override onDestroy. Each newRequestQueue starts its own cache and network dispatcher threads, so every call leaves a set of idle threads behind, and the unused field queue stays alive for as long as the process does. The fragments are getting a different fix: they create their queue once, reuse it, and stop it in onDestroy. I could do the same here and route every request through the requestQueue field. That would change how each method picks its queue, and some of those methods may have their own setup logic around the local queue. The smaller step is to leave each method's own queue in place and stop it after its single request completes.

So I'll add a private helper that takes the queue and the StringRequest. It registers a RequestFinishedListener that calls queue.stop(), then adds the request. Volley calls finished listeners on success, on error, and on cancel, so a timeout or server error still shuts the queue down. Calling stop from inside the listener only quits the dispatcher threads. It does not touch the response already being delivered, and each of these queues carries exactly one request, so nothing else is waiting on it. For the requestQueue field, I'll add an onDestroy that stops it, sets it to null, and then calls super. I'll also update the comment on that field.

A test should check that each of the four request paths leaves no running dispatcher threads once its response or error has arrived. It should also confirm that the response and error callbacks still fire, and that destroying the activity stops the field queue.